The patient chat screen decides what to do when a custom message is tapped by comparing the message type against bare numbers: 9, 11, 12, 9001, 13 and 14. Nothing says what each number means except scattered comments, and one comment wrongly describes 9001 only as a "mark as read" code when it actually comes from first playback of a received audio clip. The doctor-side chat screen has the same problem. I want both screens to refer to these types by their shared, named definitions from the chat UI kit, with tap behaviour unchanged, so the codes cannot drift apart.

Right now the click listener on the message layout in PatientChatFragment is an if/else chain over literal type codes. 9 opens HealthPackageDetailActivity with a HealthPackageInfo, 11 opens shared news content, 12 opens a shared questionnaire, 9001 builds a MessageReadRequest and calls markMessageRead on the presenter, 13 goes to handleAbnormalBloodMessage and 14 to openCgmReport. The numbers are duplicated here and in ChatFragment's switch, and they have to match whatever the message holder assigns when it renders and dispatches these items. Nothing ties them together. The comment above the chain also talks about 9001 as a read-marking code, which describes what we do with it rather than what the message is.

The type codes are probably already defined as constants on MessageCustomHolder, the class that renders custom messages and reports the type through onMessageClick. So I import it and compare against HEALTH_PACKAGE, MSG_EDU, MSG_QUEST_CHECK, MSG_AUDIO, MSG_AB_INDICATOR_CHECK and MSG_CGM_MSG. I don't add a separate constants class in the app module, because that would just be a third copy of the same numbers. I also rewrite the comment so it says that MSG_AUDIO arrives when a received clip is first played. The branch body stays as it is: it still marks the message read. The presenter call keeps its existing shape, and I'm not touching it here.

The main risk is a value mismatch. Before I switch, I need to confirm that each constant holds the number it replaces (9, 11, 12, 9001, 13, 14). Otherwise a tap silently falls through to a different branch or to none. ChatFragment has the same fix using MSG_ZQWJ, MSG_CFKJ, MSG_CFBH, MSG_PJ and the others in its switch. There the constants must be compile-time static finals or the case labels won't compile. The if-chain in this file has no such constraint, but the same field definitions serve both screens. The two case labels that share the prescription branch must also stay distinct values.

A test should fire onMessageClick with each constant and check the outcome: the right activity is launched for health package, news and questionnaire, handleAbnormalBloodMessage and openCgmReport are reached for their types, and the audio type produces a markMessageRead call carrying the message's msgKey. An unknown type should do nothing.